The helper that tracks which scores the current user has liked keeps its own list inside the user session state, apart from the score list the rest of the app probably works with. A like recorded in one place may then not show up in the other. The helper should check and record likes against that shared list, so liked status stays consistent across screens.

Right now `hasLikedScore` walks `UserSession.state.likedScores`, an `ArrayList`, and compares each `ScoreDetails.getId()` with the requested id through `EqualityChecks.areEqual`. The add path looks up a null id as an empty string and appends the score only when no entry has the same id, so repeated calls keep one entry per id. The trouble is where the list lives, not this logic. I want both methods to use `IdUtils.scores` instead. That field is typed as a `List`, so the local and the import change from `ArrayList` to `List`. I'm also switching the comparison to `Intrinsics.areEqual`, which other code in the project already uses, such as the new create-modal args class. It is null-tolerant, so a stored score with a null id compares cleanly.

The loop, the null-to-empty fallback and the append-once rule stay as they are. Anything that still reads `UserSession.state.likedScores` needs a look, because otherwise it drifts out of step with the helper. A test should check three things. Adding the same score twice leaves one entry in the shared list. `hasLikedScore` returns true right after an add. A score with a null id is not treated as liked under the empty-string id.